In the hot-goods carousel, when the current item is second-to-last, the right side shows nothing, even though one item still follows. It should show that next item alone. Also, swiping right to go back fires at the wrong drag distance because the threshold is not measured from where the left image actually rests. It should use the real rest position so the gesture feels consistent.

`drawRight` draws the two upcoming items, `flag + 1` and `flag + 2`, but its outer guard rejects both `flag == size - 1` and `flag == size - 2`. When the current item is second-to-last, `flag + 1` is valid but is still skipped. I'll keep only the `size - 1` exclusion on the outer guard. The `flag + 2` draw then needs its own `flag != size - 2` check so it never indexes past the end. The inner `flag != size - 1` check around `flag + 1` becomes redundant but does no harm. Cases a test should pin down: a single item draws nothing on the right, two items at flag 0 draw only the upper-right image, and three or more items at flag 0 draw both.

In the touch-release branch, the swipe-to-previous test compares `mLeftPositionX` against `-80 - ScreenWidth / 2`. The left rest position is `-80 - mPositionX * 4 / 2`, which the existing comment equates to ScreenWidth/6*2. The offset is therefore measured from the wrong origin, and the threshold (`ScreenWidth / 4`, with `flag > 0`) fires at the wrong distance. I'll compute the offset from the same expression used for the rest position rather than a separate screen-width constant, so the two can't drift apart. A test should check that a drag just past a quarter screen from rest triggers `doToRightAnimation` and a shorter one doesn't.